The four scan functions that flag apps requesting BROADCAST_SMS, CALL_PHONE, SEND_SMS and SEND_SMS_NO_CONFIRMATION all take a map whose parameter name says it holds installed app permissions. It does not. The keys are package names, and each value is copied unchanged into the result maps that the threat panels read. The values are probably install sources, not permissions. Anyone reading or calling these functions gets a wrong idea of what they must pass in and what ends up in the results. I want the parameter named for what it actually holds, with scan behaviour unchanged.

Today scanBroadcastSmsApps, scanCallPhoneApps, scanSmsForwardApps and scanSendSmsNoConfirmationApps all follow the same steps. Each clears its ThreatMonitor map (broadcastSmsMap, callPhoneMap, smsForwardMap or sendNoConfirmationMap). It then takes the keys of the incoming HashMap<String, String> as package names and resolves each one through getPackageInfoOrNull against AppRuntime.appContext(), dropping any that fail. It checks the requested permissions for its target, and for each match it writes the value from the incoming map for that package into its ThreatMonitor map and logs the matched permission. The only role of the map's values is to be carried through as the result for each flagged package.

The problem is the parameter name, installedAppPermissions. The doc comment on scanBroadcastSmsApps already says the keys are package names and each value is copied unchanged. The permission matching itself reads the requested permissions from the resolved package info, not from the map. So the name says the values are permissions when they are not. The values are most likely the install source recorded for each package, which is what the panels need to show next to a flagged app. A reader who trusts the name might think the map is the permission data under test, and might even try to match against its values.

I plan to rename the parameter to installSources in all four functions and to update each use: the keys lookup that builds packageNames, and the getValue call that fills the ThreatMonitor map. I considered leaving the name and only extending the doc comments. But the name appears in every body, and a comment next to a wrong name tends to be overlooked, so fixing the name is the cleaner fix. I also considered a typealias or a small wrapper type for the map. That would change the signature for every caller, which is more than this needs. A rename inside the function keeps the type, so positional callers are unaffected.

One thing to watch is that Kotlin lets callers pass arguments by name. Any call site that writes installedAppPermissions = ... would stop compiling after the rename. I need to search the project for such named calls before assuming nothing else changes. I expect callers pass the map positionally, but that still needs a look. The matchedRule parameter and the rest of each function stay as they are.

Behaviour should be identical in every respect that matters. The clear-before-try ordering still means a scan that fails early leaves an empty map, not stale entries. The getValue call still cannot miss, because every package name comes from the same map's own keys. That reasoning is spelled out in the comment in scanBroadcastSmsApps and holds the same way under the new name. Packages that getPackageInfoOrNull cannot resolve are still skipped silently. The log message text does not mention the parameter, so it is unchanged.

Because this is a rename, a test should pin down behaviour rather than the name. For each of the four scans, it should check that a package requesting the target permission ends up in the matching ThreatMonitor map with exactly the value supplied for it. It should also check that a package without the permission is absent, and that a map populated from an earlier call is emptied when the next call starts. That guards against a future edit that starts changing the values or mixes up which map each scan writes.